When a user taps the activity popup in the tab screen and is taken to read the promoted book, the screen does not remember which activity was opened. Later logic that depends on the current activity sees stale or empty data. The tapped activity should be kept as current.

In TabUI, when a bean has linkType 4, the book is not already on the shelf with a read in the last 24 hours, and enough time remains before endTime, the code records the show time and opens ActivityPopup. The click handler logs a Umeng event with the activityId and calls Navigator to open the reader for thisBean at bookChapterSort. The class already has an activityBean field, but this click path never sets it. Other code that reads activityBean after the user comes back from the activity therefore probably sees null or an older bean.

I will assign activityBean = thisBean inside the click lambda, before the event and navigation. I am putting it there rather than at the point where the popup is shown, because a popup that is shown but dismissed should not count as the active activity. I still need to check what reads activityBean and whether those readers handle it being replaced on later clicks. A test should tap the popup and assert that activityBean is the same bean that was opened, and that merely showing the popup leaves the field unchanged.